Several Swing dialog tests each carry their own copy of the same busy-wait loop. The loop holds off closing a modal dialog until the thread that showed it is inside the modal loop. This duplicated workaround should live in one shared place so every test waits the same way and a fix only needs making once.

Right now TemplateViewTest starts a thread that opens an OKCancelCommandDialog and polls until the dialog is showing. It then loops up to 100 times, sleeping 10 ms each time, until the started thread's stack trace contains "WaitDispatchSupport". The reason for that loop is that a close sent just before the thread enters the modal loop is lost, and the thread stays blocked. LicensingUserExitTest, EditMatrixCommandTest and ENOVChangeRoleControllerTest each repeat the same loop and the same comment word for word.

I'll move the loop into CfgTestSupport as a static awaitModalLoop(Thread), next to the existing edt helper. That class is already a test-support home for these projects, so it fits better than a new class. The method keeps the existing bound of roughly 1 s and, like the old loops, goes on quietly when the bound runs out rather than failing. The comment becomes its javadoc, and each test imports it and calls it in place of its loop. The tests' behaviour stays as it was, so a clean run of these four tests is the check.